The terms-of-service screen never shows its loading progress bar: while a page loads the bar stays hidden. Also, when the activity is recreated (for example after rotation), the restored WebView loses its zoom, file-access and viewport settings. These should be fixed so that users see loading feedback and the page looks and behaves the same after recreation. The indicator should also be hidden once loading finishes.

Right now resetProgressIndicator has both branches set the bar to View.GONE, so passing false hides it just as passing true does, and the bar is never visible. The not-finished branch should make it VISIBLE and reset progress to 0. Once the bar can appear, something has to hide it again. onPageFinished currently only clears loadBlocked, so I'll call resetProgressIndicator(true) there. I still need to check where resetProgressIndicator(false) gets called, probably when a page starts, so that the show and hide calls pair up. Blocked loads and redirects could call onPageFinished more than once. Hiding is idempotent, though, so a repeated call does no harm.

The WebSettings calls currently sit inside the savedInstanceState == null branch. restoreState brings back history and the page but not the settings, so a recreated activity runs with default zoom, file access, wide viewport and overview mode. I'll move that block ahead of the branch so it runs on every onCreate, and update the comment to match. Setting the values again on a fresh start does no harm. Tests should check three things. The bar becomes visible when a load starts. It is gone after onPageFinished. After recreation the WebView's settings still match the values set on a fresh start.